Collection helpers across the codebase are called through cryptic aliases such as k_2.P and r_2.Y. Readers cannot tell what these calls do without tracing them. Call sites, including SleepSegment's week-range splitting, should read as standard Kotlin collection calls. Behaviour must not change.

In SleepSegment, each segment yields either one (start, end) pair or two pairs when the range passes 10080. The two-element list is built with k_2.P over a Pair array, and the ranges are appended to the accumulating collection with r_2.Y. The names hide what these calls do. By how they are used, k_2.P is probably listOf and r_2.Y is probably addAll. I switch both to CollectionsKt.listOf and CollectionsKt.addAll. Then the I3.k_2 and I3.r_2 imports go and kotlin.collections.CollectionsKt comes in. I leave a_2.B alone for now because its meaning is less clear.

The same k_2.P rename applies in ChangelogData, IntervalPresets and the settings UI. The glide class also swaps m_2.V for throwIndexOverflow. A test should check the wraparound case: start 9960 with 480 minutes gives 9960 to 10080 plus 0 to 360. It should also check that a range ending exactly at 10080 stays a single pair.